Switching to search mode in the choose-forum screen can crash or stack a second search results panel. This happens when a search fragment already exists in the fragment manager, for example after recreation, even though the activity's reference to it is lost. Showing search results should reuse the existing panel and add it only once.

When search mode turns on, the activity checks whether its `searchFragment` field is added. If not, it looks up a `ChooseForumContainerFragment` by its class-name tag, or creates a new SEARCH instance, stores it, and then always begins a transaction that adds it to `searchResultContainer`. If the lookup finds a fragment already in the manager, adding that same instance again fails, because a fragment can't be added twice. The field can miss an attached fragment after the activity is recreated, or while an earlier `commit()` is still pending and `isAdded` is still false. In those cases either the add throws or a duplicate piles up.

I'll keep the found fragment in its own variable and run the add only when the lookup returns null. I'll switch from `commit()` to `commitNow()` so the fragment is attached right away. Then a quick second toggle sees `isAdded` as true and doesn't race a queued transaction. A test should recreate the activity, enter search mode twice, and confirm exactly one search fragment with no exception.